The DatabaseManager subclass that screens and dialogs open to read and save checklist data has a name that does not match how it is referred to elsewhere; the restore task already calls its instance "cachedView". Rename the class consistently across every caller, with no change in behaviour.

Today `CheckDatabase` extends `DatabaseManager`: its constructor calls `super(context)` and then `initHelper()`. Every caller except `ResRestoreTask`, which reads `getRelativePath()` instead, follows one pattern. It constructs the class with a context, passes `getDatabase()` to a DAO call such as `CheckItemDao.updateRecord`, then calls `close()`. In this holder, selecting a value stores `itemValue`, sets `recordMode` to 1, refreshes `updateTime`, writes the record and notifies the listener. The only real problem is naming. `ResRestoreTask` already holds the instance in a variable called `cachedView`, so the class name and the way the code talks about it have drifted apart.

I am doing a straight rename of the class and its constructor and updating every import and `new` expression. That covers the item holders, the dialogs, the exporter, the delete listener, the edit activity and the restore task. I am not adding a factory, and I am not leaving an alias subclass behind, because either would add indirection for no gain. The variable types stay `DatabaseManager`, so nothing else at these call sites moves. Other files probably reference the old name too, and each of them needs a look. Any class-name strings, for example in logging or reflection, also need checking. A test should confirm the project still compiles, and that choosing a value in this holder still persists through `updateRecord` and triggers `notifyItemChanged(position)`.